Atomic ability handlers cannot tell which display a speech service call came from. On multi-display setups, a request may need to act on the screen the speaker is using. We need a way for the helper to record that display for the current call, with a clear value when the call names none.

Today BaseAtomicAbilityHelper leaves the module name to subclasses and holds the ability version, an invoke-id counter and the invoke-state listener. Nothing says where a call originated, so any handler that needs a display has to guess or fall back to a default. I am adding one field for the invoker's display, defaulting to -1 to mean "not specified", plus a getter and a setter. I am making it volatile because the speech service probably calls in on binder threads that differ from the threads reading the value. I am not threading a display argument through every abstract handler signature. That would touch every subclass.

The catch is that it is per-helper state, not per-call state. Overlapping calls could overwrite each other's value. The caller probably needs to set it right before dispatch and reset it to -1 afterward, and I still need to check where dispatch happens. Tests should check that the default is -1, that a set value can be read back, and that a reset to -1 sticks.